The listener and action classes tied to GameLayer use generic parameter names like paramGameLayer, paramFallingItem and paramFloat. In GravityBonusListener the parameter is even named for a falling item when its type is GravityItem. I want these names to describe what they hold, so the code reads clearly and is easier to maintain.

In GravityBonusListener, the constructor takes paramGameLayer and stores it in the gameLayer field. onEvent takes paramFallingItem, but its type is GravityItem. The method walks gameLayer.stageGroup's children. For each active Collectible whose X offset from the item is under twice the layer's width, and whose Y offset is under twice its height, it calls drop(). The parameter name misstates the type, which misleads anyone reading the distance checks. I'll rename the constructor parameter to gameLayer and keep the this-qualified assignment so it doesn't shadow the field. I'll rename the event parameter to item.

This is a pure rename, so the behaviour, the bounds and the comparisons stay exactly as they are. The sibling classes get the same treatment: PauseClickListener, GiftClosedListener, ReviveAction, BackTintAction, ForwardTintAction and CountdownAction. In those, paramFloat becomes delta. No new test is needed. The existing behaviour should simply still compile and run the same. The one check worth making is that each renamed parameter is replaced at every use, and that no field is accidentally shadowed without its this qualifier.